The view pre-draw observable does not build with the project's RxJava 2 setup: its Rx base types do not resolve, and the value it emits on each pre-draw pass differs from the shared marker the other view bindings emit. It should compile and emit that same shared value, so subscribers treat every binding alike.

ViewPreDrawObservable extends Observable<Object> and its listener works with an observer and a disposable base class, yet the imports I can see cover only View, ViewTreeObserver and Callable. The Rx types are probably unresolved. On each pre-draw, if not disposed, it emits UnitValue.INSTANCE, a type whose origin is unclear and which is probably missing too. ToolbarNavigationClickObservable has the same problem with ClickEvent.INSTANCE, and the presenters are moving to io.reactivex and rxlifecycle3 types in the same pass.

I will import Observable, Observer and MainThreadDisposable from RxJava 2 and emit rxbinding2's internal Notification.INSTANCE. I could define a local unit-value class, but that would add a second sentinel, while the toolbar binding is moving to Notification in the same pass. The disposed check and the return value from proceedDrawingPass stay the same, and so does the path for an exception from that callable. A test should pin one Notification.INSTANCE per pre-draw, a return value that follows the callable, and no emission after disposal.